After a circuit is saved from the DeCA documents view, the list shows the new document but still lists the document it replaces as current. The user also gets no confirmation or warning from the save. The list should show which document was replaced, and the user should see a save message that includes any notice from the save.

Today the `onDocument` callback of `StandaloneCircuitLauncher` drops its second argument. It puts the new doc first and only filters out an entry with the same id. When the save is a revision, the earlier document whose id equals `doc.replacesDocumentId` stays in the list looking current. The notice string the launcher passes back, which can report a partial failure, is thrown away, so the user gets no feedback.

I'll map over the existing documents and mark the one that matches `replacesDocumentId` with `supersededById = doc.id` and `isCurrent = false`. Then I prepend the new doc and apply `distinctBy { it.id }`. Because the new doc comes first, a stale copy of it that is already in the list gets dropped. For a non-revision, `replacesDocumentId` probably matches nothing, so the map changes nothing. I'll call `showMessage` with a success text plus the notice, and treat it as an error when the notice contains "No se pudo". A test should check that the replaced entry is flagged, that there are no duplicates, and that the message flag follows the notice.